The equality checks in our data and policy classes go through a project-local helper, CommonUiUtils.areObjectsEqual, to compare nullable object fields. FlowMeasureLazyPolicy.equals is one of them, for its overflow and overflowComposables fields. The same null-tolerant comparison is reimplemented by hand across many classes instead of using the standard Kotlin runtime equality intrinsic that other generated code already relies on. I want these equals methods to use the standard runtime helper, so that equality semantics are uniform and come from one well-known source. The set of fields compared, and the result of each comparison, must stay the same.

Right now FlowMeasureLazyPolicy.equals casts the other object and then compares ten fields. horizontalArrangement, verticalArrangement, crossAxisAlignment and getComposable use plain equals. mainAxisSpacing and crossAxisArrangementSpacing go through DpValues.equalsImpl, and itemCount and maxLines use ==. Only overflow and overflowComposables are compared with CommonUiUtils.areObjectsEqual, probably because they can be null. That helper is a local copy of the null-safe comparison that kotlin.jvm.internal.Intrinsics.areEqual already provides.

I'll switch those two calls to Intrinsics.areEqual and add the import. I'm leaving the other comparisons alone. The direct equals calls, the DpValues.equalsImpl calls and the int comparisons keep their current behaviour, and the comment says every compared field also goes into hashCode, so the field set must not change. I could instead rewrite everything into one style, such as java.util.Objects.equals. I'm not doing that, because Intrinsics.areEqual is what Kotlin-compiled equality uses elsewhere, and the same migration is happening in FlowMeasurePolicy2, RowMeasurePolicy, EatsTextShimmerModel, TooltipParams and ViColumn. Whether CommonUiUtils.areObjectsEqual can be deleted once every caller is gone still needs a look.

For edge cases, Intrinsics.areEqual treats two nulls as equal and one null as unequal. Otherwise it delegates to the first argument's equals. I expect areObjectsEqual does the same, but I should check its body before relying on that. A test should build two FlowMeasureLazyPolicy instances that differ only in overflow, then only in overflowComposables, with null on one side, both sides, and neither. It should confirm equals gives the expected result in each case, and that equal instances still have equal hashCode values.